When a menu is toggled on the home screen, open menus in guess-you-like rows (type 7) stay open. The updater assumes the row's item view is itself the RecyclerView. These rows actually hold their nested list inside the view, so nothing is found and nothing closes. Opening one menu should close every other open menu in those rows. The updater should also be usable from elsewhere in the adapter package.

ItemMenuUpdater handles the payload sent when a menu is toggled. For type 7 it casts itemView straight to RecyclerView and then reads its adapter as a RecyclerViewAdapter. That cast probably fails because the row is a container with the nested list inside it, identified by R.id.listId. When it fails, the safe-call chain returns null quietly, and the open GuessWantItemView menus are never found. I'll look the list up with itemView.findViewById<RecyclerView>(R.id.listId), keeping the null-safe chain so that rows without that id still do nothing. I'll write the adapter cast as RecyclerViewAdapter<*>, since the generic type has to be spelled out. This needs the R import.

The object is private, and I want other code in the adapter package to reuse it, probably the home adapter wiring. So I'll make it internal rather than copying the logic. The filtering itself stays as it is: it keeps GuessWantItemView instances whose showMenu is true and closes them. A test should build a type 7 row whose nested list holds GuessWantItemViews with menus open, send the toggle payload, and check that showMenu ends up false. It should also check that a row without listId does not crash.